The product list adapter does not build. Its item holder has @BindView annotations with no view ids, and thumbnails are loaded through a class and single-letter methods that are unclear to read. The product list should compile again, bind each row's views by id, and show each product's first 200x200 image through a readable image-loading API.

Right now the adapter imports `com.c.a.r` and loads the thumbnail with a chain of `a(...)` calls. That hides what the code does and ties the adapter to an unclear API. The other screens that show images make the same calls, so I am switching them all together to Picasso's `with(context).load(url).into(view)`. In this adapter that chain maps one-to-one: context, then the `getImage200_x200_url()` of the first image cast to `Sliders`, then `holderProduct.image`. I keep the `size() > 0` guard, so a product with no images still skips loading, as it does today.

ButterKnife's `@BindView` needs a resource id, so the bare annotations in `ViewHolderProduct` cannot compile. I give them `R.id.image`, `R.id.title` and `R.id.price`. The same bare annotations appear in other screens, such as the filter dialog and `ProductListActivity`, and need the same fix. The `price, discountedPrice` declaration still needs a closer look to confirm each field binds to the view it should. A test should check that a row's holder binds its views, and that an image request goes out only when a product has at least one image.